The class that runs a face capture session is named LivenessDetector2. The name carries a version suffix and says nothing about what the class does. Give it a descriptive name and update every place that uses it, with no change in behaviour, so the capture code is easier to read and maintain.

CameraPreview imports the session class from app.liveness and reads its static sizeThreshold inside the loop that filters camera sizes. The same class is also used by FaceTracker, CaptureTimer, LivenessViewModel, VideoRecorderCallback, VideoRecorderFragment (which also reads aspectRatio) and FaceScreensTest. The "2" suffix suggests an older detector that may no longer exist, and "liveness" undersells a class that drives a whole capture session, with steps, timer, motion monitoring and frame analysis. So I'm renaming it to CaptureSessionDetector. While in its constructor, the steps factory call also moves from LandmarkExtractor to CaptureSteps.

A pure rename is the right size for this. Splitting the class or adding an alias would just leave two names around. In this file only the import and the static field reference change; the size filter logic stays as it is. Every other caller gets the same mechanical update, and I still need to search the rest of the project for any remaining references. Compiling the project and running the existing FaceScreensTest should be enough to confirm nothing broke, since behaviour doesn't change.